The game launch request code 10000 is written as a bare literal in several places: the activities that start a game and the screens that receive the result, including GameInfoActivity's onActivityResult. Any drift between those copies silently drops game results. The value should live in one shared definition that every site uses.

Today GameInfoActivity.onActivityResult compares requestCode against the literal 10000 and, on a match, hands resultCode to mGameHandler.setResult. The same number is passed to startActivityForResult by GameActivity and SuperGameControllerActivity and checked again in MainActivity. Nothing ties these copies together, so changing one would quietly break result delivery here. The project already keeps shared values in CommonDefine, since NetState is referenced from there. So I'm adding GAME_REQUEST to it rather than a private constant in each activity, because a per-class constant would still leave separate copies that could drift.

In this file that means importing CommonDefine and swapping the literal. The value must remain 10000 so behaviour doesn't change. The sibling literals should be named in the same pass: result codes 10001–10003, scan and auto results 555 and 666, and pid 3. A test should pin that starting a game and receiving its result use the same code, so setResult still fires.